After a favorite request finishes on the wallpaper detail screen, the favorite handling should behave like the screen's own logic. The callback should record the new favorite flag and show the liked or unliked dialog, with the share prompt when liked. It should broadcast the change and turn the favorite button back on. That last step must happen even on errors or when the screen is going away, so the button never stays disabled.

The favorite result callback currently calls static helpers on WallpaperDetailActivity, refreshDetail(activity, true) and isFavoriteLiked(activity, ...). The activity's real instance methods for these steps are setFavoriteState, which calls setFavoriteEnabled on the current page, and showLoginDialog, which stores the favorite flag and returns it. Both are private, as are showFavoriteDialog and showShareRecommend, so a separate callback class in the same package cannot reach them. The static names probably do not match anything the activity offers. Rather than add static wrappers, I'll widen those four methods to package-private and call them on the activity directly. This keeps a single implementation.

On success the order stays the same. When the wallpaper is null or the activity is finishing, only setFavoriteState(true) runs. Otherwise the callback sets the wallpaper's favorite value first, so showLoginDialog reads the new value. Then it shows the matching dialogs, sends the broadcast in both branches and re-enables the button. onError also re-enables it. DetailDismissRefreshListener needs the same retargeting, and its comment should be updated too. Tests should check each path: liked, unliked, null wallpaper or finishing, and error. In every path the favorite button must end up enabled.